The customer detail payment form submits through a coroutine type called AddCustomer, yet it records a payment for an existing customer. Its extension function also calls the amount dueMillis. These misleading names make the payment path hard to follow and easy to misuse. The names should say what the code does.

In SubmitAction, when the entered amount is above zero, the code launches a coroutine on the view model's scope with an AddCustomer block. The block receives the view model, the customer id, the amount and the note, and then SubmitAction clears the third state flag. AddCustomer forwards to an extension named addCustomer. That extension sets busy, calls createCustomerPayment with the trimmed note, and names its amount parameter dueMillis, even though the block passes amountCents. Nothing here adds a customer. The behaviour is correct, but the names say otherwise.

I'll rename the class to RecordPayment and the extension to recordPayment, rename the parameter to amountCents, and update the comments. The constructor signature stays the same, so the only thing SubmitAction needs is a new import and the new type name. I'm not changing the validation or state handling. Other callers or imports of AddCustomer probably exist and need a search. A test should confirm that submitting a positive amount still calls createCustomerPayment with the same id, cents and trimmed note.